In OrderDetailFragment, several local names and one parameter are misspelled. The logistics views are called logticsName, logticsNo and logticsStatuView. The background argument of bindButton is spelled backgroung. These typos make the code harder to read and to search: looking for "logistics" or "background" misses them. They should read as normal English so the file is consistent with the ShipInfo fields it binds. Behaviour must not change, since this is a readability cleanup only.

When the ShipInfo is present and its logisticsType is not "0", the shipping block gets the ship_name, ship_no and ship_statu views. It fills them from logisticsName.name, logisticsNo and lstate. The locals holding those views are named logtics*, and the status one is logticsStatuView. That clashes with the fields next to them, which are already spelled logistics*. In bindButton, the background resource id comes in as backgroung and is passed to setBackgroundResource. This is part of a wider tidy-up of confusing names across the order screens.

I'll rename the three locals to logisticsName, logisticsNo and logisticsStatusView, and the parameter to background. All of them are method-local, so no caller or other class sees the change. I'm not touching the layout id ship_statu, even though it is also misspelled. Renaming it would mean editing the XML resources and everything else that refers to it. It is better handled separately, if at all.

One thing to watch: the local logisticsName now has the same spelling as the field shipInfo.logisticsName. Because the field is always reached through shipInfo, there is no shadowing problem. It's still worth reading the lines once to be sure each setText call uses the right name. Beyond compiling, no new test is needed. Any existing coverage should still show the logistics name, number and status text, and each button should still get its background when its text is non-empty.